LookPad's touch and draw code is hard to read. onElementTouchEvent compares the masked action against bare numbers 0, 1, 2 and 3, so you have to remember which MotionEvent action each one means. There are also throwaway locals that only restate a field or a constant, and @Override annotations carry trailing comments naming the parent class. I'd like this class cleaned up so the intent is clear at a glance, with no change in how the look pad draws or responds to touch.

Right now onElementTouchEvent takes event.getActionMasked() and checks it against 0 for the down case and 1, 2 and 3 for the nested checks. On down it sets touching, records lastX and lastY, clears pendingDx and pendingDy, and reposts the tick on the controller's handler after 16 ms. That tick goes through a local whose type name, Game$11$1, is unclear and adds nothing beyond the field itself. onElementDraw skips drawing in mode 1, and otherwise builds a Paint.Style local only to pass it to setStyle before stroking the outline rectangle.

I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are the framework's own values for 0 to 3, so every branch takes the same path as before: up and cancel still fall through to the reset, and any other action is still consumed and returns true. I'll use the tick field directly in removeCallbacks and postDelayed, pass Paint.Style.STROKE inline, and drop the trailing comments on the @Override annotations. The comments that explain behavior, like the one on removing the tick in onDetachedFromWindow, stay.

I'm not restructuring the nested action checks into a switch. That would widen the change and could blur the fall-through order that the existing comments describe. Nothing outside this class needs to change for this. A test should confirm that a down event reposts a single tick after 16 ms, that up and cancel reset state, and that other actions return true without side effects.